When the forum account screen is hosted by an activity other than MainActivity, confirming "Sign out" breaks. The sign-out handler assumes its host is always MainActivity and casts to it to refresh the menu, which fails in any other host. Signing out should work in any host: the session ends and the stored username is cleared. The menu refresh should still happen when MainActivity is the host.

In ForumAccountFragment, the positive button of the sign-out confirmation dialog starts a ClearCacheTask and then casts getActivity() to MainActivity so it can call refreshMenu(). The fragment is a BaseFragment that takes its module id from arguments, so it can probably be placed in other activities. In those, the cast throws a ClassCastException inside the click handler. The fragment is written as if it can be reused, but this one line ties it to a single host.

The smallest fix is to guard the cast with an instanceof MainActivity check and skip refreshMenu() in other hosts. I could instead add a callback interface that hosts implement, or move the menu refresh into MainActivity through a listener. But refreshMenu() is the only host coupling here, and a guard keeps the current behaviour in MainActivity exactly as it is. Other places in the fragment may also cast to MainActivity, and those still need a look. A null activity, when the fragment is detached, also falls safely through the instanceof check.

The test should host the fragment in a plain AppCompatActivity. It adds the fragment under android.R.id.content with ARG_MODULE_ID set to 1 and waits for the progress view to be gone. Then it clicks "Sign out" on the account card, confirms the dialog and idles the main looper. It should assert that the account is no longer signed in and that the credential store returns no username. That pins down the whole session teardown, not just the absence of a crash.